The click handler, and many other classes in the launcher, run their null checks and "lateinit not initialized" failures through helpers whose names are unclear, such as s0_2.k, s0_2.c0 and s0_2.d. That makes the code hard to read and hard to maintain. These call sites should use the standard Kotlin runtime checks, so that what each check does is obvious and stays consistent across the codebase.

In ClickHandler, each branch of onClick first calls s0_2.k(fragment, "this$0"). Mode 0 then uses fragment.navigator and does nothing if it is null. Mode 1 clears and focuses searchEditText, and calls s0_2.c0("searchEditText") followed by throw null when that field is missing. The default branch uses fragment.o(). From how they are called, k is a parameter null check and c0 raises an uninitialized-property error. Neither name says that. Kotlin's own Intrinsics class offers the same operations under clear names: checkNotNullParameter and throwUninitializedPropertyAccessException. I could rename the methods on s0_2 itself, but then the project would keep its own copy of runtime behaviour that Kotlin already supplies. So I swap the import and call the Intrinsics methods directly, and keep the string arguments exactly as they are so the error messages do not change.

The same replacement is needed everywhere g7.s0_2 is imported. That includes s0_2.j, which becomes checkNotNullExpressionValue, and s0_2.d, which becomes areEqual. SettingsActivity also uses ParcelReader.throwUninitialized, which should become throwUninitializedPropertyAccessException. After that, s0_2 probably has no callers, but that still needs a look. I keep the trailing throw null after each throw helper so control flow is unchanged. A test should check that mode 1 with a null searchEditText throws an UninitializedPropertyAccessException that names "searchEditText", and that mode 0 with a null navigator does nothing.